The e-card fragment's server read opens an HttpURLConnection and never releases it. This happens whether the read succeeds or throws. Repeated refreshes can therefore leave sockets and connection resources behind. Each request should free its connection when done, including when an IOException is raised.

Right now readDataFromServer in ECardFragment opens a connection and sets the User-Agent and Accept headers. It then reads getInputStream line by line into a StringBuilder, appending '\n' after each line, and returns the text. disconnect() is never called. If getInputStream or readLine throws, the method exits with the connection still open. The same shape appears in the other readDataFromServer copies, including ECardDetailActivity, PECardFragment and PersonalLibrary, so I'm treating them the same way.

I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally. That covers both the normal return and the exception path, and the exception still reaches the caller through the throws clause. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The reader also stays unclosed, but disconnect() releases the underlying stream. I'm keeping the method's behaviour the same otherwise: same headers, default charset, and trailing newline per line. A test should confirm the returned text is unchanged, and that disconnect runs both when the read succeeds and when getInputStream throws.